Some page code reaches the stock-up list by its id, `listStockUp`, through `IndexDetailListBinding`. The binding offers no reference for it today, so those callers cannot get to the RecyclerView. The binding should give access to that list under that exact name, with its existing fields and validation left as they are.

Today `IndexDetailListBinding.bind` walks a deep chain of `findViewById` null checks. Once the final divider view is found, it returns a new binding built from the RelativeLayout root and the required views. Nothing on the binding points at `listStockUp`, so code that uses the binding cannot reach that RecyclerView by name. I'll add a public, non-final field called `listStockUp`. I'll also change the success path so it keeps the constructed binding in a local, looks the view up by `R.id.listStockUp`, assigns it, and then returns. Other bindings in the project get the same by-name fields, so this one follows that pattern.

I'm not changing the constructor and not adding the lookup to the required-view chain. If I did, every layout that lacks the id would fail with the missing-view error. An optional lookup instead leaves the field null in that case. The lookup uses `view`, the same root as the rest of this method. A test should check two things: the field is populated when the id is present, and it is null but `bind` still succeeds when the id is absent.